When the dispatch wizard sends documentation by e-mail without Telemail configured and the mail server refuses the connection, nothing checks that the user is told and that the documentation is still offered for sending. That case needs test coverage.

In the wizard, picking e-mail on step three and pressing "btnNext" sends the mail. With an empty DtoTelemail set through SoftwareService, the mail probably goes to the SMTP server named by the mail.smtp.host and mail.smtp.port system properties. Today no test covers a refused connection. I want it pinned down that a "Der Versand ist fehlgeschlagen" dialog shows up, the documentation stays offered, step three stays open, and closing the wizard releases the DispatchLocker.

I point the properties at 127.0.0.1 port 1, where the connection should be refused quickly. That is easier than mocking the transport, and the test runs the real send path. The properties are JVM-wide, so I clear them in a finally block; otherwise later tests would inherit them. Unlocking may happen asynchronously, so I wait for it with Gui.waitFor and do not assert it right away. The test reuses the existing helpers saveCompleteDocumentation, toStepThree and offered.